The pending-downloads row still depends on the old download model: its item type, its per-content entries and content references, the old context-menu helper, and the old way of reaching the download session. The downloads list now carries items from the new downloads package, so this row cannot turn a queued item into its track, album or playlist, and its options menu breaks. The row should work with the new item type: the same title, status and progress display, and the options menu for the item's content, titled with its type and name.

Today `PendingDownloadItemViewHolder` casts each bound item to the old `DownloadItem` from the download model package. Its `getContent` has two paths. If `hasOwnEntry()` is true, it looks up a `DownloadEntry` by `getContentId()` and takes that entry's content. Otherwise it casts the `ContentRef` from `getContent()` to `ContentItem`. Either path can return null. The click handler shows the menu only when content is found, through `ContextMenus.show` on `rootView`'s context. `getDownloadManager` reaches the session through `getDownloads().getSession()`.

The sealed `DownloadItem` in `com.zentevio.downloads` now exposes `getContent()` directly. It returns the downloading item's track, the failed item's playlist or the completed item's album, and the return type is non-null. So the entry lookup and the `ContentRef` cast have no counterpart any more, and I reduce `getContent` to a null guard followed by that call. This is simpler than keeping a branch on item kind inside the view holder, and the mapping stays in one place. The existing null check in the click handler stays, but after this it only catches a null item. The menu moves to `common.OptionsMenu.show` with `itemView`'s context, which is probably what the other lists use now. The session accessor changes to `DependenciesManager.get().getDownloadSettings()`, and I need to confirm that it really provides the `DownloadSession` the status and progress code relies on. I also add a small `getString(int)` helper over `getContext()`, because the row's text code probably calls `getString` unqualified. I should check that `BaseViewHolder` supplies `getContext()`. The unused imports for `ContentRef`, `DownloadEntry`, the old model `DownloadItem` and `ContextMenus` go.

A test should bind each of the three item kinds and confirm two things: that a click opens an options menu titled with the type prefix and the content name, and that this content is the track, album or playlist respectively. It should also confirm that a null item opens nothing.